The per-level table accessors carry misleading names such as speed, damage, range, cost and flags, yet their values are bundle file ids and a text group. Scene, level and script loading code reads wrongly as a result. Each accessor should be named for what its column holds.

SceneRenderer.load picks the background sprite group's file with StatTable.getRange(sceneIndex) and the overlay's file with getCost(sceneIndex). Both values go straight into BundleFile.loadIntArray, so they are file ids, not a range or a cost. The same mismatch shows in LevelLoader, which opens getSpeed as the level file and loads scripts from getDamage. ScriptRunner also uses getFlags as the high half of text ids. I am renaming columns 1 to 4 to getLevelFile, getScriptFile, getSceneFile and getOverlayFile, and the column 8 accessor to getTextGroup. I am also updating the doc example on getValue.

This is a pure rename. getValue and its indexing 1 + columnBase + slot * 9 stay the same, and so do the short casts, so every caller reads the same values as before. I only need to switch each call site to the new name. A test should pin each accessor to its column: for example, getLevelFile(2) reads values[20].